The direct matches screen no longer builds against the updated view models and adapters, which now expose Kotlin properties and new argument names instead of the old setters and parameters. The subscription screen also needs to know which user it is opened for, but the go-to-subscription button passes nothing. The screen should compile again, behave as before, and open the subscription screen with the current user's id.

Right now `DirectMatchesFragment` calls `directMatchesViewModel.setCanChange(...)`, builds `DirectMatchesAdapter` with `headerColor`, `clickUser` and `clickCell`, and navigates to the subscription screen through the generated `actionDirectMatchesToSubscriptionFragment()` with no arguments. The view model now exposes `canChange` as a plain property, and the adapter takes `mainColor`, `userClicked` and `rowClicked`. GroupFragment and GroupsFragment get the same kind of call-site update. I rename the adapter arguments and keep the same handlers: `::onClickUser`, and the lambda that navigates to the by-group screen. I turn the setter call into an assignment. The comparison stays the same: the picked container's id against `matchWeek!!.id` of the `MatchWeekContainer` cast from `matchWeekContainer.value`. So it still expects that container and its week to be set.

For the subscription button I navigate by the action id `R.id.action_directMatches_to_subscriptionFragment` with a bundle carrying `"userId"` from `directMatchesViewModel.userId`. The subscription screen probably reads that argument now. The key must match what it reads, which still needs a look. The `when` over the result states needs an `else -> {}` branch, probably because it now has to be exhaustive, as GroupFragment's also does. A test should check that the button passes the right user id, that a row tap still opens the by-group screen, and that `canChange` is true only when the picked week id equals the container's week id.